Building a Video from a NativeDecoder fails when the decoder does not report a white balance, a Bayer pattern or a camera model. Those values can be missing. A Video should still be created in that case, with neutral white balance, an RGGB pattern and an empty model name, so that clips lacking this metadata can still be opened and edited.

Right now `fromDecoder` checks `decoder.isOpen` as a property, and it passes `asShotNeutral`, `sensorArrangement` and `cameraModel` straight into the Video constructor. The NativeDecoder side probably now exposes `isOpen()` as a function and returns nullable values for these three fields, because the native layer may not supply them. The Video fields appear to be non-null, so the current code no longer fits. I would rather supply defaults here than make Video's fields nullable. Making them nullable would push null checks into every consumer, such as the shader setup and export. The defaults are a neutral white balance of 1, 1, 1, a Bayer pattern of "RGGB" and an empty camera model. The closed-decoder early return stays as it is, and the other scalars are still read once, unchanged.

One edge case is a DNG that has no AsShotNeutral. It gets unity gains, so it renders uncorrected rather than failing. A guessed RGGB pattern can be wrong for other sensor layouts, and that is a trade-off I accept. A test should build a Video from a decoder whose three fields are null and check the defaults. It should also confirm that a closed decoder still yields null.